The goods-selection screen has several rough edges. List rows that should not be selectable can still react to taps, probably because a recycled view keeps the click handler it had for an earlier row. When submitting an order or requesting a verification code fails on the network side, nothing tells the user. After logging in from the prompt on this screen, the address section stays stale. Wanted: only eligible rows respond to taps, failures show a clear retry message, and the address is refreshed after returning from login.

In both list adapters, the conditional branch in the item binding attaches a click listener to ly_selectgoodsitem_item, and that listener calls notifyDataSetChanged. When the condition is false, nothing is done to the listener. Because adapter views are recycled, a row bound in the non-clickable state probably keeps whatever handler an earlier binding left on it. I am adding an else branch that sets the listener to null. That way every bind leaves the view in a known state. Turning the listener into a no-op inside the handler would also work, but it spreads the eligibility check into two places.

The two submit callbacks and the verification-code callback have empty onError bodies. A failed request is therefore silent. I am giving them a DToastUtil.toastL message: "提交失败，请稍后重试!" for the submits, and "验证码发送失败，请稍后重试!" for the code request. onActivityResult currently handles only requestCode 100 with RESULT_OK, the address picker. Request code 1, used by the login launched from showDialog, is ignored. I am calling getAddress when requestCode is 1, whatever the resultCode is. A user who backs out of login just triggers a harmless reload, and I avoid depending on whether the login screen sets RESULT_OK, which I still need to check. The existing code-100 handling stays as it is.

Tests should cover four things. First, bind a clickable row and then rebind it as non-clickable, and confirm that tapping it no longer calls notifyDataSetChanged. Second, each onError path shows its toast. Third, returning with request code 1 triggers an address fetch. Fourth, code 100 without RESULT_OK still changes nothing.